Our view-lookup code is full of explicit casts on the result of findViewById, for example casting to ListView and TextView in the base list fragment. They are redundant now and add noise and lint warnings. The task is to remove them throughout the base classes and dialogs, with no change in behavior.

In onViewCreated, BaseListFragment fetches the list with a cast to ListView and the empty-state title and subtitle with casts to TextView. Other fields in the same method are assigned from findViewById with no cast at all, such as mEmptyView, mProgressContainer and mListContainer. findViewById is generic in its return type on the SDK and support library we build against, so the compiler infers the view type from the field, and the cast does nothing. I drop the casts and let inference do the work. Type checking moves from a visible cast to the assignment itself. A wrong layout type still fails at runtime with a ClassCastException. Views that are missing still come back null, and the null check on mEmptyView stays as it is.

The same cleanup applies to BaseActivity's toolbar and to BasePreferenceFragment, BaseViewPagerFragment, LeavingAppWarningDialogFragment and SaveStationDialogFragment. Local variables there keep their declared types, like the ViewPager and ViewPagerIndicator, so inference still works. The LayoutInflater.inflate result is not generic, so the cast to ViewGroup in the warning dialog has to stay. I also need to check that compileSdk and the support library are recent enough to provide the generic signature. No new tests are needed. The existing fragment and dialog tests should still pass, confirming the views bind as before.